The generated binding for the toolbar record list no longer lines up with the classes it relies on. The base binding now exposes its text views as dateText and totalText instead of date and total. The records view model hands out its LiveData through getters instead of public fields. As a result, ToolbarListBinding2 does not compile. It needs to follow those renames while keeping the current behaviour. The community name goes in the date view, the monitor path in the total view, and the total view stays clickable only when monitors is non-null.

ToolbarListBinding2 still refers to this.date and this.total, the fields of RecordListBinding. It does so when it clears the mapBindings tags in the constructor and again in executeBindings. It also reads records.monitorPath, records.communityName and records.monitors as plain fields. Those names no longer exist on the base binding or on the view model, so the class breaks.

Other bindings go through the same kind of rename: SubItemBinding2 moves to nameText, VacantItemBinding to label, and ReportBinding to getter calls on its view model. So I'm keeping the fix to a straight substitution. The view fields become dateText and totalText. The three reads become getMonitorPath(), getCommunityName() and getMonitors(). I'm not reshaping the binding logic.

Each null check on records stays where it is, so a null model still leaves the LiveData local null. A null local still goes to updateLiveDataRegistration, which drops the observer left from the previous model. The registration slots 0, 1 and 2 and the dirty masks 0x1a, 0x1c and 0x19 stay unchanged. That keeps each view wired to the same source. The monitors read sits inside its own nested branch, and the getter call has to stay inside that branch too.

Probably RecordListBinding and the records view model class change alongside this. I still need to check that the getters return the same LiveData types the local variables expect.

A test should bind a model and check two things. First, communityName shows in dateText and monitorPath in totalText. Second, totalText is clickable only when monitors is non-null. Swapping the model for null should clear the texts and not leave stale observers behind.